Account deletion cannot be wired into the app yet. The delete-user helper's `process` takes callback types with unclear names and relies on odd wrapper listeners, including one from an unrelated app-check package. Kotlin callers cannot simply pass lambdas to it. It should accept ordinary Kotlin function callbacks, like the other auth helpers, so account deletion can be registered and used from Kotlin code.

Today `process` takes an `a_2` for completion and an `l_2` for failure. It looks up the current Firebase user and calls `delete()`. It then chains a cancel listener (`AuthCancelListener` in mode 1), a success listener and a failure listener. Each step runs only if the previous add returned a non-null task. The success path goes through `DeleteUserAuthHelper$process$2` inside a `SuccessCallbackListener`. The failure path goes through `com.google.firebase.appcheck.internal.c_2`. None of these types lines up with the `Function1` signature that `AuthCancelListener` already uses. So Kotlin code cannot hand this helper plain lambdas.

I'll change the parameters to `Function0` and `Function1`. Success gets a small named `DeleteUserAuthCallback` that wraps `onComplete`, added as a method reference. Failure becomes `onFailure::invoke`. That drops both indirections instead of adding yet another adapter. The cancel path stays as it is: `AuthCancelListener` reports cancellation to `onFailure` as a `FirebaseNetworkException`. When no user is signed in, neither callback is called; that stays out of scope here. The `DeleteUserAuth` contract and the DI module probably need checking so the helper is registered under it. Tests should confirm:
- a successful delete calls `onComplete` once;
- a failed delete passes the exception to `onFailure`;
- a cancelled delete reaches `onFailure` as a network exception.